The flag that tracks the half-speed replay toggle is misnamed across the audio adapters. In DorbenoAdapter it is called soundOn, and in the alphabet and results adapters isPlaying. Neither says whether the sound is on or whether audio is playing. Both names lead readers astray about what repeated taps do. The field should be renamed so it plainly says whether the last play ran at normal speed, and the alternating speed behaviour should stay exactly as it is.

In DorbenoAdapter the tap handler compares pos with adapter.selectedIndex. If they match and soundOn is true, it sets soundOn to false and plays at 0.6. Otherwise it sets soundOn back to true and plays at 1. selectedIndex is stored only after that comparison. So one position tapped three times plays at 1, 0.6, 1, and a new position always plays at 1. The flag only records whether the previous play used normal speed, and soundOn suggests a mute switch. I'll rename it to playedAtNormalSpeed and update the comment that describes the alternation. I'm not adding a separate speed field, because a boolean already covers the two states. The logic, the initial value of true and the order of the selectedIndex update all stay the same.

The same toggle lives as isPlaying in AlphabetAdapter, where AlphabetClickListener reads and sets it, and in ResultsAdapter, so those get the same name. PhraseAdapter is different: its check tests autoPlaying, and its flag only records which branch ran, so I'll call that one lastPlayedAtNormalSpeed. I still need to check the project for other references to the old names. A test should pin down the 1, 0.6, 1 sequence on one position and confirm that a different position plays at 1.